When sending feedback fails, for example because the server cannot be reached, the user should not lose what they wrote. The feedback screen should stay open and show no success toast. The typed text should still be there, so the user can tap submit again once the connection is back and have the feedback go through.

Today the screen tests cover only a feedback post that succeeds. After that post the activity finishes and shows the success toast. Nothing pins down what happens when the post fails. A failure path that closes the screen, wipes the text or shows the success toast by mistake would go unnoticed. I want a test in ScreensTest that picks a category, types "No connection", takes the server down with StubServer.setDown(true) and submits. It waits until fl_loading is GONE, which marks the end of the failed post, and then checks three things: the activity is not finishing, no toast appeared, and et_feedback_content still holds the text. Then it brings the server back, submits again, waits for the activity to finish and expects string_feedback_toast_success.

Waiting on the loading view, not a fixed delay, keeps the test from passing just because the post had not finished yet. The retry step matters too. It shows the form is still usable after a failure, and not merely still on screen. If the feedback code does not yet handle errors this way, that code needs a look too.